The tab setup in AboutActivity has leftover noise. An explicit cast on the `findViewById` result is redundant, and a single-use temporary just picks a colour resource. The wanted outcome is cleaner code that works the same, matching the cleanup across the other activities, so it is easier to read and lint warnings about redundant casts go away.

In onCreate, `tabHost` is assigned from `findViewById(R.id.tabHost)` with an explicit `(TabHost)` cast. Because `findViewById` is generic in current SDKs, the cast is redundant. The tab widget's background is picked through a local `tabHostColor`: `colorTabHostDark` when `darkTheme` is true, otherwise `colorTextBackground`. That local is used exactly once, on the next line. I'll drop the cast and inline the ternary into `setBackgroundResource`. The choice of colour and the `darkTheme` condition stay exactly as they are.

The same pattern runs through the other activities (LocalsActivity, FontsActivity, MainActivity, SplashActivity): casts go, single-use temporaries get inlined, and cryptic names get renamed. Keeping this file consistent with them is the point. Nothing about behaviour changes, so there is no new test to write. It is enough to confirm that the build still compiles, that the tabs still appear, and that the background still follows the theme in both light and dark mode.